The null-safe equality helper lives in a Compose UI helper class, yet parsers, credentials, data classes and UI code all call it. Non-UI code should not depend on a Compose helper just to compare two values. Give it a general utility home that every caller shares, with behaviour unchanged.

In the subscription screen, the action is chosen by comparing the store string `pkg` against "google_play" and "paypal" with `ComposeHelpers2.safeEquals`. The comment there says the store may be null, so the comparison has to be null-safe. The same helper shows up in `TimestampParser`, `M3uPlaylistParser`, `StalkerCredentials`, `SourceDetails`, `GroupInfo` and several equals methods. None of those have anything to do with Compose. I'm moving the call to `Collections2.safeEquals` so plain data and parsing code no longer reaches into a UI helper class. `ComposeHelpers2` still serves real UI calls like `SplitPane`.

I could leave a delegating `safeEquals` in `ComposeHelpers2`, but that keeps the dependency alive, so I'm updating every call site directly. Whether the old method can then be deleted still needs a look across the project. The action selection itself stays the same; only the class qualifier changes. A test should pin the helper's null handling: two nulls compare equal, as the `RowColumnParentData` comment relies on. It should also check that a null `pkg` matches neither store name.